In the WeichatFragment, the constant that marks a usable response (code 200) is named ERROR_CODE. A comment has to explain that the name means the opposite. Rename it so the name says what the value means and the response check reads correctly.

Right now the fragment holds a private final int ERROR_CODE set to 200. A doc comment admits that, despite the name, this is the code for a usable response. The response handler compares jsonRes.getInt(CODE) against it. When they match, it casts the items and builds or updates the adapter. Any other code shows msg. The logic is correct, but the name says the reverse of what happens. Anyone reading the equality check would think items load on error.

I'll rename the constant to SUCCESS_CODE and drop the apologetic comment, since the name now carries the meaning. The value and the comparison stay as they are, so behaviour does not change. I'll still search the rest of the fragment for other references to ERROR_CODE, because it's private and any use elsewhere in the class breaks the build. No new test is needed beyond confirming that a 200 response still fills the list and a non-200 response still shows the message.